The event scripts and the stage HUD refer to the dialogue box by names it doesn't answer to. They use a "panel" for the box, addLine to queue a line, setVisible and setActive, and a fade call with three flags. Without those, the scripts that drive dialogue and the HUD code that checks the box can't be wired up. The text box should accept all of these under those names and keep its current behaviour.

TextBox already does all of this work. It has box, a FadeLayer attached to the host, plus queueText(person, text), which fills the parallel textQueue/speakerQueue lists. It also has setInputAttached, and showNext(centered, autoClose, fastForward). The callers use different names: EventAbstract's fadeIn/fadeOut/fadeOutFlagged call fade, the scripts call addLine and setActive, and the HUD reads panel. Renaming the existing members would break the subclasses and other callers, so I'd rather add thin aliases. panel becomes a final field assigned to box right after the box is attached, so both names point at the same object. addLine forwards to queueText, which keeps the two parallel lists in step. setActive forwards to setInputAttached, and fade forwards straight to showNext with the same flag order. setVisible just sets box.visible, with no fade. All of them are final, so subclasses such as the reel's handler can't drift from the originals.

Edge case: fade with nothing queued only changes the flags, which is whatever showNext already does. I'll note that in the doc comment instead of adding a guard. Other files need matching aliases: DungeonController's panel setters and DraggableActor's input toggle. A test should check three things: panel is the same object as box; addLine followed by fade shows the queued speaker and text just as queueText plus showNext would; setVisible(false) hides the box immediately.